When someone picks a city, neighborhood, zip, subdivision or school-district suggestion, the listing search parameters built from it are wrong: a neighborhood id lands in the county slot, a school district in the neighborhood slot, and polygon lookup finds nothing. Each id should land in its matching field.

Today toMlsListingParams puts cityAutoCompleteId into cityId, neighborhoodAutoCompleteId into countyId, zipAutoCompleteId into zipCode, schoolDistrictAutoCompleteId into neighborhoodId and subdivisionAutoCompleteId into subdivisionId. Two of these are plainly crossed: a neighborhood is sent as a county, and a school district as a neighborhood. On top of that, the polygon branch in the autocomplete repository reads params.cityIds, zipCodes, neighborhoodIds, subdivisionIds and schoolDistrictIds, so the singular fields this mapping fills are probably never the ones that code looks at. I will map each id to the plural field with the matching meaning rather than rename the readers, because those fields are what the rest of the search path already uses. Metro, street and mlsNumber stay as they are.

The rule in the comment must still hold. ADDRESS fills both street and mlsNumber. Every other type fills at most one id field. A null or unlisted locationType fills none. A test should check each location type on its own and confirm that only the expected field is set. It should also run the polygon branch to confirm that the id reaches SearchSelectedResult. Other callers of the old singular names still need a look.